The toilet detail test covers only part of what the detail screen does. It checks that a favourite's marker appears on the map, that the Photos cell opens the server's photos, and that "Request a change" starts a mail. It does not check that a favourite is still marked after a fresh launch, and it never exercises the route cell: choosing a travel mode and starting the route. The test should cover these paths, with the analytics events checked once at the end, so that a regression in persistence or routing fails a test.

Right now ToiletDetailTest has one test. It opens the list, taps "Openbaar toilet Neude", adds it to favourites, goes back and expects the home screen to show the marker with the favourite colour #FF7CC242, not the open-toilet #FF008050. It then reopens the detail, checks "Remove from favourites", taps Photos and looks for the two images, and taps "Request a change" to check the mail subject. The Detail_ analytics events are asserted three times along the way. The marker string is inline, and the comment explaining the colour sits beside the assertion.

I want two more behaviours covered. First, a favourite should still show after a fresh launch. A second Screens.launchMain(true) should render the same favourite marker, which shows the favourite is stored and not just held in memory. I need the marker string twice now, so I'm moving it into a private constant, FAVOURITE_MARKER, and putting the colour comment there. Second, the route cell: tap "Choose how to travel", pick "Cycling", tap "Start the route", then check that the started activity's data string ends with "&mode=b". HomeTest pins the full google.navigation URI for the same toilet, so here I only check the mode suffix. That ties this test to the travel choice without repeating the coordinate format.

For the analytics, I'm dropping the checks in the middle and keeping two. One is the empty-list check right after the detail opens, so I know reaching the detail fires no Detail_ event by itself. The other is a final check that expects Detail_Photos_tapped, Detail_Change_tapped and Detail_Route_tapped in that order. That one assertion covers the order and also that route tapping logs its event. I'm switching the empty check to List.of() to match the others, and making detailEvents private since nothing else uses it.

Things to watch. The mail intent is wrapped in a chooser, so it is read through EXTRA_INTENT. The navigation intent is read directly with getNextStartedActivity. Each call consumes one intent, so the order of these checks matters. The second launchMain creates a new activity, but the rest of the test keeps using the first one. It should still work because Screens reads each activity separately, but that is worth confirming. The test name changes to say the cells do what they say, since it now covers more than photos.